Fetching scanner capabilities fails when the device reports a flatbed width or height range with no upper bound. Capability lookup should still succeed in that case and simply leave the maximum media size unset. Otherwise callers cannot build scan jobs on such devices.

Inside the explicitSizeRangeCap block, ScannerService only checks that heightRange and widthRange are non-null. It then hands highBound straight to setMaxMediaHeightMils and setMaxMediaWidthMils. When the device data omits highBound, that field is probably a null boxed value. Unboxing it for the setter throws, and getCapabilities fails. I'll add a null check on highBound next to each range check, so a missing bound skips the setter and the builder keeps its default. I prefer this to substituting some invented maximum, because there is no honest value to pick, and to catching the exception, which would hide other faults. PrinterService has the same pattern with copiesOverrideCap.highBound and needs the same guard.

For the test, I'll remove highBound from both widthRange and heightRange in DeviceData. The scanner capabilities should then load, with getScanSizeList holding only ScanSize.DEFAULT, since the size list probably depends on the maximum dimensions. With copiesOverrideCap.highBound removed as well, getMaxCopies should read 0.